Logging in can crash the app when the server's login response has no user object. In several login flows, the success handler checks whether a user is present before connecting to RongCloud. It then reports the sign-in to Umeng analytics unconditionally, reading the user's id from a user that may be null. A response without a user throws a NullPointerException and the login flow never completes. I want these flows to tolerate a missing user the same way they already do for the RongCloud connection, so the rest of the login handling still runs.

In each of the four login success handlers in LoginRequest, the response body is parsed into a LoginModel through GsonUtil. Three use the variable loginModel and one uses loginModle. The RongCloud connect call is guarded by a check that getUser() is non-null and the token is non-empty. The very next statement, MobclickAgent.onProfileSignIn(getUser().getId()), has no guard at all. If getUser() returns null, that call throws. Everything after it is skipped: the HttpHeaders setup in the first flow, and the OrderMessage that announces the login in the others. The existing guard on the connect call suggests a null user is a case the code already expects.

The smallest consistent fix is to wrap each onProfileSignIn call in its own getUser() != null check. I considered folding it into the existing if, but that condition also requires a non-empty rong_cloud_token. A user without a token should still be reported to analytics, so merging the two would silently drop those sign-ins. I could return early when the user is null, but that would also skip the login message and header setup, which changes behaviour beyond the crash. A separate guard keeps every other step running as it does today. I'll apply it at all four sites, including the one using loginModle. Any other callers of getUser().getId() later in these handlers, or in code that consumes the stored model, probably deserve a look too.

A test should feed each login path a response whose JSON lacks the user field. It should assert that no exception escapes, that onProfileSignIn is not called, and that the login OrderMessage is still posted. A second case, with a user but an empty RongCloud token, should confirm that connect is skipped while onProfileSignIn still receives the user's id.